The network-info code that registers a callback for usable networks uses bare numbers. It asks for network capabilities 12 and 16 and compares the SDK level against 33. Readers can't tell what the request filters on or which Android release the branch targets without looking the numbers up. The same literals occur across the project. The values should be expressed by name and the behaviour left unchanged.

In NetworkInfo, init builds a NetworkRequest that adds capability 12 and capability 16 and registers a NetworkTransportCallback with the ConnectivityManager. The comment only says networks must have "capability 12 and capability 16". In the Android framework these are NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so the request means a network that claims internet access and has been validated. I plan to import NetworkCapabilities, use those constants, and rewrite the comment to say internet and validated. The network-type method branches on SDK_INT >= 33. That is Build.VERSION_CODES.TIRAMISU, and naming it makes the API 33 branch self-describing. These constants are compile-time ints with the same values, so behaviour, including the double registration when init is called twice, stays as it is.

This is part of a wider sweep that replaces magic numbers with framework constants, such as the version checks and flags elsewhere. I'm only touching literals whose meaning is certain. The CacheRegistry.getPage lookups stay as they are. A test can pin the behaviour. It should check that the built request has exactly the internet and validated capabilities. Under Robolectric it should also check that the TIRAMISU branch still starts at 33 and that 0 is returned when neither source gives a value.